The settings-page test opens the update dialog, checks that its title reads "发现新版本 V1.13", and then simply dismisses it. The part that matters to users is never checked: after they confirm the update, the new package has to be fetched from the signed address of the version's download path and saved to disk. If that flow broke, for example a wrong object path or a download that never runs, nothing would catch it. The test should go through with the update and confirm that the saved file holds exactly the bytes stored for that version.

At present setUp calls Backend.fresh() and throws away what it returns. It then sets ConstantInfo.AccessKeyId and SecretKeyId, which are the credentials the update's download address is signed with. The update test stops at the dialog: it asserts the title and calls dismiss(), so the confirm button and the download service behind it are never exercised. To check the download end to end I need control over what the stub backend serves. So I keep the Store that Backend.fresh() returns in a field and seed store.objects with a known byte array under "apk/app-release-1.13.apk", which is the path I expect for version 1.13.

With that in place, the test clicks R.id.update_confirm and idles the main Looper so any posted work gets a chance to run. It then takes the next started service from the application shadow. Robolectric does not run that service by itself, so I build it with Robolectric.buildIntentService(AppUpdateService.class, download), call create(), and call handleIntent() on that same intent. I considered asserting only on the intent's extras, but that would show where the file is meant to go without showing that the signed fetch actually works.

The assertion reads the file named by the intent's "savePath" extra and compares its bytes with assertArrayEquals. That pins down three things together: the object path chosen for the version, the use of the signed address, and the write to the save path. Idling the Looper matters if the click hands its work to the main thread. getNextStartedService must not return null, because a null would mean the confirm button no longer starts the download. The rest of the test, the cache clearing and the confirm dialog, goes on as before. I also need imports for Intent, Looper, Files, Store, AppUpdateService and assertArrayEquals.